The trash and photo helper class still declares its public signatures with short, unclear type names for futures, async callables, event registries, data store configs and check helpers. Newer code such as the media loader, the storage status source and the job request classes works with readable names like ListenableFuture, Futures, AsyncCallable and DirectExecutor. Callers cannot pass values between the two without matching up unclear names. The helper's signatures and internal calls should use those same readable types, with no change in behaviour, so the code can be read and compiled as one whole.

Today the helper class returns `iof` from `immediateNullFuture`, `runAllAsync`, `runWithFallback`, `runWithFallbackAndLog` and `loadImageAsync`, and `getResultStatus` takes an `iof`. Its registration methods take three different registry types: `gmm` for the offload request handler, `gml` for the update handler, and `gmn` for the media-deleted, one-up, footer, trash, edit, details and review handlers. `buildCameraDimensions` returns `hmm` through an `hml` builder. The fallback runners take `imj` and wrap futures through `hti.g`. `compressToJpeg` checks its bounds with `gtt.as`. `loadImageAsync` builds an `iou`, then registers a listener on it with `ind.INSTANCE`.

The other classes that change alongside this one already speak in `ListenableFuture`, `Futures.immediateFuture`, `Futures.immediateFailedFuture`, `AsyncCallable` and `DirectExecutor.INSTANCE`. `CallableJobRequest.call` returns a `ListenableFuture`, and `PropertySetter` takes an `AsyncCallable`. For those to fit together with `runWithFallback` or `getResultStatus`, the helper has to name the same types. So I am renaming in place: `iof` becomes `ListenableFuture`, `gug` becomes `Futures`, `imj` becomes `AsyncCallable`, `hti` becomes `FutureWrapper`, `iou` becomes `PendingFuture`, `ind` becomes `DirectExecutor`, `gtt` becomes `Checks`, and `hmm`/`hml` become `DataStoreConfig` and its nested `Builder`. I am not wrapping or adapting between old and new names. Keeping both spellings alive would leave the same confusion in place.

The registries are the part that needs real care. I am folding all three of `gmm`, `gml` and `gmn` into one `EventRegistry`. `registerEventHandler` still calls `gtu.F`, while the others call `gtu.G`. So I need to check that both `gtu.F` and `gtu.G` accept an `EventRegistry` after the rename, and that no caller relied on the registries being distinct types, for example by overloading on them. If `gtu` or any caller still names the old types, it has to follow in the same pass, or nothing compiles.

Method bodies stay as they are apart from the names. `immediateNullFuture` still wraps null through `ak`. `getResultStatus` still calls `as` on the future and catches `CancellationException` before the general failure path, as its comment says. The fallback chains keep the same `d(Exception.class, ...)` and `i(...)` calls with the same `ExceptionFallback` and function codes. `compressToJpeg` still clamps quality into 0 to 100. `buildCameraDimensions` still sets the name "CameraDimensions" and the default instance. Some names remain unclear and untouched here: `gtu`, `hla`, `bxx`, `imk`, `hqh`, `cmt` and `hda`. I am leaving them for a later pass rather than guessing at their roles now.

Because `Futures`, `FutureWrapper` and `PendingFuture` are static-method and constructor targets, each renamed class must still expose the same short member names. Those are `ak`, `as`, `g`, `d`, `i` and `c`, plus the `a` field, `b` and `a()` on the builder. The new readable classes elsewhere use `immediateFuture` and `immediateFailedFuture`, so I should confirm that `Futures` carries both spellings. Otherwise either this class or those callers break.

A test should mainly pin behaviour that the rename must not disturb. `getResultStatus` should report SUCCESS for a completed future and CANCELLED for a cancelled one. `runWithFallback` should reach the fallback `AsyncCallable` when the task fails. `compressToJpeg` should clamp out-of-range quality. `buildCameraDimensions` should yield a config named "CameraDimensions". Each register method should route its event class to the handler on the shared `EventRegistry`. Beyond that, the key check is that the whole project compiles with the single registry type.